The click handler in AllPostCustomAdapter reads the dashboard message preferences through a variable named `sreenShotsettings`. The name is misspelled and says screenshots, which has nothing to do with the values read. Rename it so readers aren't misled, without changing behaviour.

In the onClick handler, a SharedPreferences handle is opened from `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and stored in `sreenShotsettings`. That handle reads only "DASHBOARDMESSAGEYESNO" and "DASHBOARDMESSAGE". Each value has the "anyType{}" placeholder stripped, and then the "NO" check decides whether the message is shown. The variable name is both misspelled and inaccurate, since nothing here involves screenshots. I'll call it `settings`, which matches what it holds. I'm not adding a field or a helper, because the handle is used only inside this local block. This fits the wider cleanup, where opaque names like `roothObj` and `Request4` are becoming `dataSet`, `diffgram`, `newDataSet` and `row`.

This is a rename only. The preference file, the keys, the default empty strings, the placeholder stripping and the comparison all stay as they are. All four uses inside the handler need updating. The name is local to the handler, so no other code depends on it, and compiling is enough to confirm that. A test should check that a stored "NO" still blocks the action and shows the message, and that any other value still lets it through.